The profile editor mishandles several small flows. If my saved region is the first city or district in its list, reopening the region picker lands on the second entry instead. If I turn the wheels and press 取消, the turned-to region is still what gets saved. A birthday picked from the date dialog is written with slashes, while the other path writes dashes. Backing out of the camera when taking an avatar still opens the crop screen. A cancel should leave things as they were, a saved region should reopen as itself, and birthday dates should look the same whichever way they are entered.

The region dialog in `onSelectRegion` builds its view from `getSelectRegionDialog`. The comment there says the wheels write `mProvince`, `mCity` and `mCounty` as they turn. The 取消 button's handler is empty, so a cancel after turning the wheels leaves whatever region the wheels last reached, and the next profile save sends it. The fix is to capture the three fields into finals before the dialog opens and put them back in the negative handler. I prefer this to rewriting the wheel listeners to stage values separately, because the confirm path already reads those fields and I don't want to change it.

In `getSelectRegionDialog`, the lookup indices for the saved province, city and district only win when they are greater than 0. So a genuine match at index 0 falls back to the defaults of 11 and 1. A region like 广州市 / 越秀区, both first in their lists, therefore reopens pointing at the second entry. The condition should be `>= 0`, keeping the fallback only for a miss, which the lookup probably signals with a negative value. That needs checking. There is a knock-on effect: the country wheel starts at 0, so calling `setCurrentItem(0)` is no change, and its listener never fills the city list. The city index would then point into an empty or stale list. I fill the first province's cities with `updateCities(city, cities, 0)` before setting the country wheel. For a non-zero country the listener refills the list anyway. The district wheel may depend on a similar refill from the city wheel at 0. That still needs a look, although the test below covers the district at 0.

The birthday `onDateSet` callback writes `year/month/day`, while the focus path writes dashes. Whatever parses or sends the birthday sees two formats. I switch the callback to dashes and adjust its comment.

In `onActivityResult`, case 1 unconditionally starts a crop on the fixed camera file. After a cancelled capture nothing was written, so the crop works on a missing or stale file. I guard it with `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. The prescription editor has the same camera case and gets the same guard, alongside its separate image-loading fix that depends on `Utils.getImage` now returning whether the image loaded.

The test should choose country item 18 and confirm, expecting "广东省  广州市  越秀区" on the profile. It then reopens the dialog and asserts both the city and district wheels sit at 0. Next it turns the country wheel to 0 and cancels. Finally it saves the profile and checks that the server still holds 广州市 and 越秀区. That one flow pins down the index-0 restore and the cancel restore together.